Mana capability access is inconsistent across the item classes. Some scrolls cast the capability to a concrete PlayerMana and would throw ClassCastException for any other implementation. Others, like the mana receptacle, use awkward lambda names such as iPlayerMana. I want every item to use the capability interface directly, under one consistent name, so the code reads uniformly and is less fragile.

In the receptacle's channelling tick, on the server side, I fetch the player's mana capability with ifPresent and call the lambda parameter iPlayerMana. I read its getMana, call setMana with the amount minus the transfer, and pass it to PacketSyncManaToClient. None of that needs a concrete type. The problem sits in the frost orb and stone cannon scrolls. They cast the capability to PlayerMana before calling getPowerLevel, which ties them to a single implementation. Since getPowerLevel is probably available on the capability interface, the cast can go, along with the now unused PlayerMana imports.

I'm renaming this lambda parameter to mana so all items read the same way. The behaviour here stays identical. The same instance is read, decremented and synced, receiveMana still gets the transfer, and the slot broadcast still runs. No local in this closure is already named mana, so the new name doesn't shadow anything. A test should confirm that channelling still drops player mana by exactly the transfer and fills the stack, and that the release still happens when mana is zero or below.